The summary layout binding, like the other hand-written binding classes, implements an unclearly named project interface `d1.a_2` whose root accessor is `b()`. Code expecting standard AndroidX view bindings cannot use these classes. They should conform to the standard view-binding contract.

Right now SummaryBinding holds four views passed in by the caller: a root LinearLayout `rb`, a LinearLayoutCompat toolbar, and two TextViews. It implements `d1.a_2`, and its only interface method is `b()`, which returns `rb`. The interface and method names are unclear, and they do not match AndroidX's `ViewBinding`. Anything generic over bindings, such as base activities, fragments or adapters that expect `getRoot()`, cannot take this class. I could keep `d1.a_2` and add `getRoot()` beside it. That would leave two parallel contracts, so I am switching the class to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`, still returning `rb` unchanged.

The same conversion applies to the other binding classes: Title, Footer, Header, Menu, Navigation and others, plus comments that mention `b`. Every caller of `b()` on these bindings needs a look so it calls `getRoot()` instead. The viewbinding dependency probably also needs checking in the build. A test should confirm that `getRoot()` returns the exact LinearLayout passed to the constructor.